When a user taps a sound, an alarm, or a radio option in the lists, the preview plays at a volume taken from the ad settings instead of the app's own volume setting. Changing the volume in the app has no effect on these previews, which is confusing and can be too loud or too quiet. The previews in all three lists should follow the user's chosen volume, and so should the guide dialog's progress bar on the main screen.

In each of the three click branches of DispatchLambda (the sound list, the alarm list and the selection list), the code fetches `VolumeState.lazyInstance` into a local holder. It then ignores that holder and reads the volume from `AdSettingsProvider.current().volume`. The value is passed on to decide how loud the item preview plays. This makes the preview loudness depend on ad configuration, which has nothing to do with the user's volume setting. That is the bug. The unused `lazyValueHolder` locals already show which source was meant.

The fix is to read `((VolumeState) VolumeState.lazyInstance.getValue()).volume` in all three places. I leave the rest of each branch as it is: the selected-position comparison, the lookup of the previously selected item, and the `alarmItem.selected` check in the alarm branch. I considered fixing `AdSettingsProvider` to forward the real volume. That would keep a misleading dependency in place, so I read from `VolumeState` directly.

MainFragment has the same problem. The guide dialog's progress comes from `AdSettingsProvider.getGuideSettings().progress`, so it moves to the same `VolumeState` value to keep everything consistent. Other callers of `AdSettingsProvider` probably need a look.

A test should change the `VolumeState` volume, trigger a click in each adapter, and check that the preview receives that volume. It should do this with ad settings holding a different value, so the test fails if the wrong source is read.